The head-pulse animation code in MainAct is hard to follow. Its ScaleAnimation variable is called `local`. It passes bare numbers where Android has named constants: 1 for the pivot type, 2 for the repeat mode, and 2147483647 for the repeat count. Even the comments have to explain what "type 1" and "mode 2" mean. The page-change listener also uses a meaningless `i` for its callback parameters. I'd like this code to read clearly, with descriptive names and the framework's named values, and with no change in behaviour. That way the next person can see the pivot and repeat settings at a glance.

The method that builds the head pulse picks a random offset between -0.125 and 0.125. A negative offset produces a ScaleAnimation that shrinks from 1+r to 0.625+r. Any other offset produces one that grows from 0.5+r to 0.875+r. In both cases it passes the pivot arguments as `1, 0.5F, 1, 0.5F`. It then sets a 1000 ms duration, repeat mode 2 and repeat count 2147483647. The comments already admit that these numbers are opaque: they translate "type 1" into "the view's own centre" and "mode 2" into "reverses every other repeat". The variable name `local` says nothing about what it holds.

The fix is a pure readability pass. Animation.RELATIVE_TO_SELF is 1, Animation.REVERSE is 2, and Integer.MAX_VALUE is 2147483647. Swapping them in compiles to the same values, so the pulse keeps its pivot, direction and endless repeat. I'll rename `local` to `animation`. I'll also update the two comments so they name the constants instead of the numbers, since they would otherwise describe literals that no longer appear. I'm leaving the Float boxing of `randScope` and the repeated floatValue() calls alone. Tidying them is tempting, but it widens the edit beyond naming, and the goal here is a change reviewers can verify by eye. Animation must be importable in this file. It probably already is, or comes with the android.view.animation imports; I need to check that before building.

In MyOnPageChangeListener, the empty onPageScrollStateChanged and onPageScrolled callbacks take `i`. Renaming these to `state` and `position` matches the ViewPager interface's meaning. Because both bodies are empty, nothing else depends on those names.

This is part of a wider cleanup where other classes get the same treatment: meaningful locals, `this.activity` in constructors, and Toast.LENGTH_SHORT in place of 0. I'll keep each edit strictly mechanical. No test should need to change. If anything checks the animation, it should check that the returned ScaleAnimation has repeat mode REVERSE, repeat count Integer.MAX_VALUE and duration 1000, and that both branches still pivot at the view centre.